The host-side start run launches Splash on the stub database, follows it into Taba, and prints every tab's list. It also switches Robolectric into native graphics mode, draws the whole window into a bitmap and writes target/main-screen.png. The text printout already shows what the main screen holds, and the picture ties the run to native graphics support and to file output that the run does not need. The start run should print the main screen and nothing more, with no picture saved.

Right now StartApp carries @GraphicsMode(NATIVE) at class level. After printing each tab's rows, start() takes the decor view, renders it onto a Canvas-backed ARGB_8888 bitmap, compresses it to PNG at target/main-screen.png and prints that path. The file write is the only reason start() declares throws Exception. The class Javadoc also promises the picture.

I am dropping the picture entirely rather than keeping it behind a switch or a try/catch. The printed rows already cover what the run is for. Native graphics is probably a heavier and less portable mode than the default. It also probably matters that other tests, such as the new JobsTest case that calls StartApp.startSplash(), reuse this class's helpers. I would still check whether the class-level annotation can affect them. Keeping a half-working screenshot path would only leave dead imports and a second mode to maintain. So I remove the annotation, the Bitmap, Canvas, View and stream imports, and the drawing and saving block. I narrow start() to throw nothing and update the Javadoc so it says only that the run prints the main screen. launch() and the per-tab printing loop stay as they are.

Nothing else in this file depends on the picture. I still need to check whether any script, README or build step expects target/main-screen.png to exist after the run. Surefire's default run leaves StartApp out, so the check that matters is that the run, started on its own, still reaches Taba and prints every tab's rows, without a PNG appearing under target.